The field in Main that holds the folder index is called `all`, and the constructor parameter that sets it is called `so`. Neither name says what the value is: an index into name_folders, or a negative value when all folders are analysed together. A field called `all` that is actually negative exactly when "all" applies is especially misleading. Every use reads oddly as a result, such as `name_folders[analyze.all]`. The names should describe the value so the code is easier to follow and to maintain. Behaviour must not change.

Right now the constructor takes `so` and stores it in `this.all`. The comment on the field says it is an index into name_folders, or negative when all folders are looked at together. toString checks `this.all > -1` before printing the folder header. The driver code indexes both `number_folders[analyze.all]` and `name_folders[analyze.all]`. This happens both in the single-folder branch and in the loop that builds `new Main(i)` for each i up to name_folders.length. The name `all` suggests a boolean, or the "everything" case, and that is the opposite of what a non-negative value means. The parameter name `so` says nothing at all.

I'll rename the field to `folder` and give the constructor parameter the same name, assigning with `this.folder = folder`. I'll also update the constructor's doc comment, which refers to the parameter by name. Renaming only the parameter, or just adding a comment, would leave every call site reading `analyze.all`, and that is where the confusion actually shows up.

The rename has to reach every reference in this file: the toString header check, and both indexing sites in each of the two driver branches. Since the field is package-private, other classes in the same package could in principle read `all`. I don't need to check for that separately, because the compiler will catch every remaining use, not only those inside this file. No comparison or bound changes: the `> -1` test and the loop limit stay as they are. No dedicated test is really needed beyond compiling and confirming the output is the same. The useful thing to pin down is that a single-folder run still prints the header with the right folder name, and that a negative index still prints no header.